MessageFragment and ContactFragment pass the chat type to ChatActivity as the bare integers 2 and 3. The reader has to guess what they mean, and they can drift from the values the chat screen expects. The code should use the chat library's named chat-type values so the intent stays correct and readable.

In MessageFragment's conversation click handler, group conversations put "chatType" into the intent as 3 for a chat room (EMConversationType.ChatRoom) and 2 for any other group. ContactFragment does the same with a hard-coded 2 when it opens the first group. These numbers probably mirror what EaseChatFragment reads, but nothing ties them to it. If the library renumbers its types, or someone mistypes a value, the wrong chat mode opens without any error.

I'll import EaseChatFragment and use its CHATTYPE_CHATROOM and CHATTYPE_GROUP constants rather than adding local constants, which would just be a second copy. I still need to check that those constants really equal 3 and 2, so behaviour stays the same. Single chats put no "chatType" extra, so they keep using whatever default the receiver applies. I should also search the other callers and the reading side for leftover literals. A test should check that a chat-room conversation and a group conversation each produce an intent whose "chatType" equals the matching constant.